The generated union-type classes are littered with redundant casts in array sizes and indices. Examples are `new Type[(int) 6]` and `type[(int) 0]`, and one class even writes `(int) 2L` and `(int) 0L`. These casts add noise, draw warnings from linters and IDEs, and make it look as if the numbers started out as some other type. The wanted outcome is that these classes use plain int literals for array sizes and member indices. Behaviour, member order and array lengths must not change, and every affected union class should be cleaned up the same way.

In `JsonRpcMessageUnion2`, the lazy `get()` path allocates two `Type` arrays of size 6, one for member types and one for original member types. It writes each size as `(int) 6`. `createMembers` and `createOriginalMembers` then fill slots 0 to 5, and every index is cast with `(int)`. Those literals are already ints, so each cast is a no-op that only adds clutter. The same form shows up in other union classes. One uses an extra paren form like `member[((int) 0)]`, and one uses long literals cast down to int.

My plan is to remove the casts and keep the literal values exactly as they are. I prefer this to adding named constants or computing sizes from a member list, because that would reshape the classes and move beyond a pure cleanup. Plain literals fit what the comments here already assume. In particular, a comment in `createMembers` says nil must sit last and that both arrays keep size 6, and that stays true. For `(int) 2L` the plain value is `2`, which gives the same result. For `JsonRpcMessageUnion`, I can drop the cast and leave the parentheses, like `member[(0)]`. That is legal, though it is probably worth tidying further later. Order also stays the same: the stream type is built fresh on each call, so members and original members still hold separate but matching instances.

The same edit has to go into every similar class: `ProxyConfigOrNull`, `StringOrNullUnion`, `ErrorOrNullUnion`, `StringOrNullType`, `t16`, `CircuitBreakerConfigOrNull`, and probably others. Nothing observable should change. A test should check that, after `get()`, each union reports the same number of member and original member types as before. It should also check that the types appear in the same order, with nil last.